Several places in the route overlay schedule or cancel handler messages with bare integers (0, 1, 2) instead of the named message kinds that the comments already call HANDSHAKE, REFRESH and UPDATE. Readers have to map each number back to its meaning by hand. A wrong digit would send the wrong message with no warning. Every scheduling and cancellation call should refer to the message kinds by name, so the handshake, refresh loop and line-update loop are easy to follow and hard to mix up. Runtime behaviour must stay exactly the same.

The overlay drives three things through its handler. There is a handshake that redraws and restarts the loops. There is a refresh loop that reschedules itself every pauseInterval ms and does the camera zoom. There is an update loop that requeues itself every 120 ms. The calls that feed these loops pass literal numbers to sendDelayedMessage and handler.removeMessages. That covers the first zoom with arg1 1 when showLine is set, the refresh self-reschedule, the reset path that drops pending updates and fires the handshake at once, the firstDraw start of the refresh loop, the finger-release reschedule in the touch handler, and the 120 ms update requeue. The comments already use the name UPDATE_MSG, so the names and the numbers have drifted apart in how the code reads.

I want to replace each literal with its named constant: 0 becomes HANDSHAKE_MSG, 1 becomes REFRESH_MSG and 2 becomes UPDATE_MSG. Those constants are probably already declared in this class and used by the handler's dispatch, since no other file changes. I still need to confirm they exist and hold exactly 0, 1 and 2. If they don't, I declare them with those values. Any mismatch would silently reroute messages. For example, removeMessages would stop cancelling the pending line update on reset, or the touch-release path would schedule the wrong loop. The arg1 and delay arguments stay as they are. Only the `what` value gets a name.

This is a pure readability change, so a test should pin down that behaviour is unchanged. The reset path should still clear a queued update and run the handshake immediately. The first non-reset update should start the refresh loop once and clear firstDraw. Releasing a touch should push the next refresh out by pauseInterval. The update loop should keep requeuing at 120 ms. A simple check that the constant values equal 0, 1 and 2 also guards against later edits.